When the output routine writes the final end-of-line at the end of a file, any failure is silently discarded. A failed write can therefore go unnoticed, leaving a truncated or incorrect output file. The caller should see the failure as an "error writing file" error so it can react and report it.

Today check_eof_for_last_eol wraps its work in a try with catch (Throwable ex) {} and its doc comment openly says any exception is swallowed. The method adds a final EOL only if something was written. It checks the latest source (2) when original and modified agree about ending in an EOL, and the modified source (1) otherwise. If that write fails, nothing tells the caller, so the output can end up incomplete with no sign of trouble.

I'm keeping the catch but rethrowing. I build the exception through ExceptionStaticWrapper.ExceptionCtor with the message "error writing file" and the original as cause, then throw via SetThrowed. That probably matches how the rest of the project raises errors. Wrapping keeps the underlying cause for diagnosis. I'm also updating the doc comment to say a write error is thrown. Callers of check_eof_for_last_eol probably need a look, since they may have relied on it never throwing. A test should force a write failure during the final EOL and assert that the wrapped error carries the "error writing file" message and the original cause.